HomeFragment no longer builds. Its helper imports point at the old `util` package, and it overrides `eventMain` with a nullable parameter that reads `code`. The pull-to-refresh setup also calls the refresh layout through single-letter methods whose meaning is unclear. The fragment should compile against the current helpers and event message, and keep its behaviour: reload subscriptions on refresh, and on an event of kind 0. The refresh calls should be readable.

HomeFragment imports `loadImage`, `setOnItemClickWithTrigger`, `setPageDataWithEmptyView` and `toStringOrDefault` from `util`. Those helpers now live in `app.util2`, the package the sibling screens are moving to. I keep the same function names, so call sites stay as they are.

The event override has to match the base class. `eventMain` now takes a non-null `EventMessage<*>`, and the message's kind is read from `type` rather than `code`. The check stays "kind equals 0 → `viewModel.loadSubscriptions()`". Events with any other value still do nothing here, and the trailing `super.eventStickyMain(messageEvent)` call stays as it is.

For the refresh layout, `G`, `D` and `j` are unclear names. From how they are used here and in MovieListFragment and RecommendListActivity, they correspond to `setOnRefreshListener`, `resetNoMoreData` and `autoRefresh`. I switch to those named methods rather than wrapping the cryptic ones in local extensions, since the named API is what the other screens now call.

The behaviour must stay the same:
- Refresh resets the no-more-data state and reloads subscriptions.
- `initView` ends by triggering an automatic refresh.

Other users of the old `util` package and of `EventMessage.code` probably need the same treatment, so I will search the project for them.

A test should pin three things:
- An event whose `type` is 0 calls `loadSubscriptions`, and other types do not.
- A pull-to-refresh calls it once.
- Opening the fragment starts one automatic refresh.